Several matrimony view-model and repository tests each carry their own copy of the same OTP sign-in setup. Each test requests an OTP, reads it back from the test backend, authenticates, and stores the access token in shared preferences. This duplication is noisy and easy to let drift. The tests should sign a seed user in with one shared step, and their behaviour should stay the same.

In ProfileDetailsViewModelsTest's setup, the code currently gets the AuthApi from app.appComponent.provideAuthApiProvider. In runBlocking it calls generateOtp for Ravi's number and then authenticateOtp with a LoginRequestPayload built from server.sentOtp, user id "101". It then writes jwtTokens.accessToken() into the default shared preferences under "lokal_token" before building MatrimonyRepository with those prefs. MatrimonyProfileCreationViewModelTest, MainFeedViewModelTest, MatrimonyRepositoryTest and RazorpayViewModelTest repeat almost exactly the same block. RazorpayViewModelTest signs in as Lakshmi (102) instead of Ravi. The inputs that differ are the user's name, phone and user id, so I'll pull the block into a shared test helper that takes the app, the server and those three values.

The helper has to keep the exact order of steps. It must generate first, then read sentOtp, then authenticate. It must also commit the token under "lokal_token", so the graph still signs later calls with it. In this test, prefs is still needed after the call, because the repository is constructed with it after sign-in. So the prefs lookup stays, and only the putString/commit moves. The login-request imports go away in each test. runBlocking probably still has other users in these files, so I'll check before touching its import. No new test is needed. The existing tests passing against the signed-in user is the check.